The generation monitoring screen's listener callbacks use meaningless parameter names such as i, i2, i3 and str. This happens in the project-name text watcher and in the month and year picker selection handlers. Anyone reading or changing this code has to work out from context which argument is the month, which is the year and which is the display label. That is easy to get wrong. The callbacks should use descriptive parameter names that say what each argument carries, in line with the other screens that use the same picker callback. Behaviour must not change at all.

Right now the TextWatcher on edtProjectName overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The two onSelected overrides, one in the year picker and one in the month picker, take (i, i2, str). In the year handler, i2 feeds setYearValue and pickedYear, and str goes to edtDate, setYearText and the log. In the month handler, i becomes the month value, i2 the year, and str the display text. The comments in these handlers already explain which argument means what. That is a sign the names themselves say nothing.

The fix is a pure rename. For TextWatcher I'll use the standard Android names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so it is worth getting exactly right. For onSelected I'll use position, id, value, which are the names I'm applying to the same DialogCallback overrides in the dashboard and route dialog screens. The reason for this choice is consistency across the codebase. Names like month and year would fit this file better, but they would make the shared callback read differently in every place it is used.

One oddity remains. In the month picker the month comes from the first argument, so after renaming it is passed as String.valueOf(position). That looks a bit surprising, but it is exactly what the code does today. The existing comment says the month is sent without a leading zero, and I'm keeping that comment and that behaviour. I should also check that no lambda or local variable already uses the names position, id, value, start, before, count or after in these scopes, or the rename would shadow it or fail to compile. The onTextChanged body currently uses only a local z and the charSequence, so I expect no clash there. Still, I need to look at the full body.

No logic changes, so testing mostly means confirming the build compiles. A useful check is that picking a month still sends the same month and year values and shows the same label text. Picking a year should still set pickedYear and call fetchGeneration. Typing in the project name should still trigger the search only after the same length threshold as before.